StatementBetsFragment still sends its bet-detail request through the app's own reactive wrappers: a custom observable request, scheduler provider, UI scheduler, callback observer, disposable bag and exception wrapper. It also gets its ApiService through an unclear helper call. The related screens (deposit, deposit report, change password) are moving to standard RxJava and the shared presenter and api packages. This fragment should follow them. It should fetch bet details off the main thread, deliver results on the main thread, and keep the consumer tracked so the presenter can dispose it.

Today, when a bet row is selected, the fragment reads the btid and obtains an ApiService through `d0_2.j(betObservable, context)`, a call whose purpose is unclear. It builds a params map with the btid, runs `getBetDetail` on `SchedulerProvider.background`, and subscribes by calling `subscribeActual` directly with a `CallbackObserver` that wraps a `CouponConsumer` and the UI scheduler. It guards that call with a try/catch that rethrows NullPointerException and wraps everything else through `RxExceptions.wrap`. Only after that does it add the consumer to the presenter's `DisposableBag`. None of these wrapper types fits the `presenter.CouponPresenter` and `api.ApiService` that the other screens are moving to, so this file has to move with them.

I'll use plain RxJava 2 instead of keeping thin adapters. The request becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and it subscribes the consumer directly. The service comes from `com.apps.project5.network.ApiClient.getInstance(context).getService()`. The manual try/catch goes away, because the standard `subscribe` path already handles failures in subscribing. I'm assuming `CouponConsumer` is accepted as an observer by `subscribe` and can be added to a `CompositeDisposable`; that still needs a check. The same goes for `betObservable.disposables`, which must now really be a CompositeDisposable on the new presenter.

I keep the order the same: subscribe first, then add the consumer to the disposables. The comment in the code relies on that order. `CouponConsumer` keeps its code 6, so the presenter's observers can still tell this result apart. The imports follow the package moves. A test should check three things: the btid reaches `getBetDetail`, results are delivered on the main thread, and disposing the presenter cancels the in-flight request.